SpendViewModel and several other view models refer to LiveData through the names `y` and `.q` instead of the standard AndroidX names. This makes the code hard to read and out of line with the rest of the stack. They should use the standard mutable LiveData type and its value setter.

Right now SpendViewModel imports `androidx.lifecycle.y` and creates `spendDetail` as a `y<MySpendDetail>`. On success it sets the data with `.q(it)`, or falls back to `onFailCode("")`, and on error it pushes a `UIErrorBean` through `errorLiveData.q`. It is unclear what `y` and `q` stand for. From their use they look like the mutable LiveData type and its main-thread setter, so I mean to use `MutableLiveData` and `setValue` in their place. I am choosing `setValue` and not `postValue` because I assume these callbacks run on the main thread, as the current calls suggest. That still needs a look if any callback might arrive off the main thread.

The same renaming runs through CaseHomePageViewModel, ServiceSiteViewModel, BillShareViewModel, ArtisanHomeViewModel and probably more, including public getters whose declared types change. Any callers of those getters and `errorLiveData` in `BaseViewModel` still need checking. A test should confirm that a successful load emits the detail and that an error emits a `UIErrorBean`.